The Bundle-based ServerApi.request entry points accept only the concrete OnServerApiResponseListener class. The url/args overloads take the callback interface, so Kotlin callers have to cast. All request paths should accept the same callback interface type, so callers can pass any listener without casts.

Right now `request(Bundle, listener)` and `request(Bundle, listener, highPriority)` forward to `requestWithListener`. The first passes false and the second passes the flag through. `requestWithListener` takes the URL from the `ServerApiEntity` annotation on the first type argument of `listener.getClass().getGenericSuperclass()`. All three signatures are tied to OnServerApiResponseListener. The Kotlin extensions already pass listeners cast to the interface type, so these parameters should take that interface too.

Widening the parameter type is the least invasive fix. The reflection lookup keeps working for the anonymous `object : OnServerApiResponseListener<T>(...) {}` subclasses that callers build. One edge case: an interface implementation whose direct superclass is not parameterized would fail the ParameterizedType cast, so I probably need to check the other implementors. The Kotlin imports and call sites need updating as well. A test should confirm that an anonymous listener subclass still resolves its URL and that highPriority is forwarded unchanged.